The folder overflow menu and the contextual selection bar fall short on folder setup. The Rename, Move to... and Mark as Sorted entries in a folder's menu show text only, with no icons. The favourite button in the selection bar always shows the same star, so it never tells the user whether pressing it will add or remove favourites. The menu items should have leading icons. The star should show whether the current selection can still be favourited: filled while some selected folder is not yet a favourite, outlined otherwise.

Today FolderMenuItems builds three DropdownMenuItems (labels MenuActionContent 14, 16 and 7) with only text and onClick, so they sit bare next to any items that have icons. The menu is opened through FolderDropdownMenu, a thin wrapper that only forwards expanded, onDismissRequest and content to material3's DropdownMenu. In ContextualTopBar the favourite action always draws MenuActionContent(6), a fixed icon that ignores the selection. The UI has no signal to choose between icons, so that has to come from the state.

For the icons I can add a leadingIcon slot to each item, using MenuActionContent 17, 15 and 18 for rename, move and mark-sorted. For the star, the bar already receives a canFavorite value. I'll swap the fixed icon for SelectionActionListener(!canFavorite, 4), which picks the filled star when canFavorite is true and the outlined one otherwise. I also want the wrapper gone: FolderCard can call the DropdownMenu bridge directly with its defaults and flags. That means one less layer to keep in step, and it's why FolderDropdownMenu can be deleted rather than kept. I'd rather not compute the favourite state in the composable from favoriteFolders on every recomposition. Keeping it in the view model next to the selection keeps the bar stateless.

So SessionSetupViewModel has to keep canFavoriteContextualSelection correct wherever the selection changes. In enterContextualSelectionMode it is "folderId not in favoriteFolders". In toggleContextualSelection and contextualSelectAll it is "any selected path not in favoriteFolders". Edge cases: an empty selection after toggling the last folder off gives false, so the outlined star shows. A mixed selection counts as favouritable. Other paths that change favoriteFolders or clear the selection probably need the flag recomputed too, for example after the toggle-favourite action itself. I should check those, or the star will go stale once the user presses it.

Tests should pin down the flag after each transition. Entering on a non-favourite gives true and on a favourite gives false. Toggling a non-favourite into an all-favourite selection flips it to true. Select-all over only favourites gives false. A UI check should confirm that the three menu items render their icons, and that the star variant follows canFavorite.